The file list's row holder refers to RecyclerView members through unclear short names, RecyclerView.s for its base class and c() for the row position. Readers cannot tell what it extends or which position the open/delete click reports. It should use the real RecyclerView API names so the code is readable and matches the library.

FileViewHolder extends RecyclerView.s. On click it passes this.c() along with openSelected to the listener's onSelectionChanged. From how the adapter creates and binds these holders, s is clearly the view holder base class and c() returns the holder's position in the adapter. The short names hide that. I'll switch the holder to extend RecyclerView.ViewHolder and call getAdapterPosition(). Behaviour should stay the same: the null check on listener and the openSelected flag are untouched.

This can't be done in one file alone. FileListAdapter still declares RecyclerView.a with a(), a(RecyclerView.s, int) and a(ViewGroup), so it has to move to Adapter, getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and its a(int) call becomes notifyItemChanged. The focus listener's holder.c() also becomes getAdapterPosition(). The thumbnail loader calls that the adapter uses probably need a look as well. A test should confirm that a click reports the bound row's position and the current openSelected value.